The word-question screen is out of step with the other exam screens. It uses older names for the card observer toggle and the debounced click helper, while Mode2Fragment, RestFragment and the new picture-choice screen use setObservers and setDebouncedClick. The "too easy" button's saved position is also checked through a call whose name suggests writing a preference, not testing for one. The screen should restore the position only when one is stored and use the same helpers as its siblings.

When the view is set up, the fragment decides whether to restore the dragged "too easy" button by calling UserPreferences.setUnnamedString("too_easy_position") and treating the result as a boolean. It is unclear what that call really does, but the name points to a write, not a presence test. The branch it guards reads the value with getStringPref and splits it on a comma into x and y. What it needs is a plain "is this key stored" check, so I switch to UserPreferences.contains on the same key. Then a fresh install, where nothing has been saved yet, falls through to the default placement instead of parsing an empty or unexpected string.

The rest is alignment. Mode2Fragment now toggles the card with setObservers and wires its buttons through the ClickUtils.setDebouncedClick extension, and RestFragment has moved to the same helper. This fragment still calls setObserversEnabled and setDebouncedClickListener, which probably no longer match the card fragment or ClickUtils, so it likely stops building. I keep its with(ClickUtils) block so the extension resolves without a new import, and I don't change the order: observers go off in onPrepare and come back on right after showWord, so they never see the previous word.

Tests should check that with no stored position the button keeps its default spot, and that with a stored "x,y" value it lands at those pixels. A double tap on know, unknown or too easy should still submit or advance only once.